The settings type in app.backup is called Settings2. The "2" suffix carries no meaning, and it shows up in every import, field, constructor and cast that passes settings around: weather rows, route continuations, courier screens, coroutine launchers and more. Call it plain Settings everywhere, so readers are not left wondering whether some other settings class exists, and keep behaviour unchanged.

In WeatherRowContent, kind 0 stores a Settings2 in the shared context field. The composable lambda casts this.context to Settings2 before it reads onSelect from date. The class doc also names Settings2 as what context holds for kind 0. The class itself is being renamed to Settings in app.backup. So this file needs the import switched, the cast switched, and the doc comment updated so it matches. The cast is the important part. A stale reference would fail to compile, and any mismatch would surface at runtime as the ClassCastException the doc warns about.

I'm doing a straight rename, not a type alias or a leftover Settings2 shim. Keeping both names would preserve exactly the confusion this is meant to remove. Every user has to move together: Java and Kotlin imports, field types in continuations such as TripRouteContinuation and RouteSummaryContinuation, constructors in CoroutineLauncher, PackagesSection and InvoiceContent2, and the `as` cast in WeatherRepository. I still need to check for string or reflection references to the old name. Tests should confirm everything compiles and that the kind 0 weather row still renders and calls onSelect.